For the vtRealId 12 case, the channel configuration screen's flexbox layout manager is set up with bare integers for flex direction, wrap and justify-content. A reader cannot tell what layout is intended without looking up the library's constant values. The setup should say what it means, with the layout unchanged: row direction, wrapping, space-between.

In VmChannelConfigActivity, when vtRealId is 12, the code builds a FlexboxLayoutManager for dragRecycler and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(3). In the flexbox library those integers are FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.SPACE_BETWEEN. The behaviour is fine, but the values are opaque. If the library ever renumbered them, nothing in the code would tell us what was meant.

I'll replace each literal with the library's named constant and add imports for FlexDirection, FlexWrap and JustifyContent from com.google.android.flexbox. I'd rather do that than write comments beside the numbers or declare local constants. The library already ships these names, and the setters are annotated to expect them, so lint's IntDef checks can catch a wrong value. The constants must match the old numbers exactly, so the layout stays the same. The else branch and the rest of the file need no changes. A test, or a quick manual check, should confirm that for vtRealId 12 the items still wrap in rows with space-between justification.